The loan documents screen no longer builds. Its storage-permission rationale dialog calls builder methods with unclear single-letter names that are not part of the standard AlertDialog.Builder API. Its PermissionUtils import also points at a package the shared helpers are moving out of. The screen should compile again and show the same non-cancelable Allow/Cancel dialog after a denial.

When storage permission is refused, LoanDocumentsActivity builds an AlertDialog through calls named i, d, o, l and a. From the arguments, these are the message, cancelable(false), the positive "Allow" button, the negative "Cancel" button with a null listener, and create. The Allow listener calls PermissionUtils.requestPermission with WRITE_EXTERNAL_STORAGE and code 307, so each further refusal returns to the same branch. I'm mapping each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

A fixed letter-to-method table doesn't work. The sibling screens use h for a message, and k or j for a negative button, so I map each call by its argument shape and position instead. I also move the import to app.caldaro.PermissionUtils, as the other activities do. I still need to confirm that class keeps the requestPermission(Activity, String, int) signature. Behaviour must not change: the dialog stays non-cancelable so it can't be dismissed by back or an outside tap, and the 307 retry loop stays. A test should deny the permission and then check three things: the dialog shows the storage message and can't be cancelled, Allow re-requests with 307, and Cancel just dismisses.